The voucher click handler is hard to read. Its constructor parameter name does not match the field it fills. It casts null to String for no reason. It keeps unused locals holding the AppState and Navigator singletons, and it reads the voucher detail into two separately named variables. This is part of a wider readability pass over the adapters. The handler should read cleanly and keep its behaviour exactly as it is: the same bundle and the same navigation targets.

Right now VoucherClickListener takes a VoucherAdapter named voucherAdapter and stores it in owner. In onClick it fills eventParams with a formatted time. It builds a Bundle with "form" and "comicId" set to (String) null. It then reads AppState.voucherDetail and starts SpecialEventActivity when the type is 3. It reads AppState.voucherDetail again into voucherDetail2 and starts Vip2Activity when the detail is null or the type is not 3. Along the way it assigns AppState.INSTANCE and Navigator.INSTANCE to locals that are never used, even though voucherDetail and Navigator.start are reached statically.

I'll rename the parameter to owner, drop the casts and the dead singleton locals, and reuse voucherDetail for the second read. I'm keeping the second read and both separate ifs rather than folding them into if/else. That way the two checks still run in the same order against separate reads of AppState.voucherDetail, and the behaviour stays exactly as it is. The sibling listeners and adapters get the same kind of tidying. A test should check that type 3 opens SpecialEventActivity, that any other type or a null detail opens Vip2Activity, and that the bundle still carries the null "form" and "comicId" keys.